BranchLaunchActivity gets its BranchViewModel from the default view-model factory. That factory cannot build view models that need constructor arguments from the app's DI graph. The launch activity should get its view models the same way the other app screens now do, so such dependencies can be injected.

Today BranchLaunchActivity gets its BranchViewModel through `by viewModels()` and does not override the factory. That means ComponentActivity's default factory builds it, and that factory probably only handles no-arg or SavedStateHandle-style constructors. FlipboardActivity now overrides defaultViewModelProviderFactory with graphViewModelFactory, which wraps the super factory. BranchLaunchActivity extends ComponentActivity rather than FlipboardActivity, so it gets none of this and needs the same override itself. I'm keeping the factory lazy so the graph is only touched when a view model is first requested, after the activity has its application. The `by viewModels()` delegate stays as it is, since it reads defaultViewModelProviderFactory anyway.

graphViewModelFactory falls back to the delegate when the application is not the DI app type. Any class not in the graph's key set also goes to the super factory, so a BranchViewModel without a binding keeps behaving as it does now. A test should check that BranchLaunchActivity resolves BranchViewModel with and without a graph binding.